The row-item binding class (and its siblings such as MainPageBinding and FrameListBinding) implements an unclear interface, Q2.a_2, exposes its root through a method called b(), and looks up child views through X2.E_2.q. That keeps it out of the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot use it, and the names say nothing about what they do. The binding should behave as a standard view binding, with a normal getRoot().

Right now RowItemBinding implements Q2.a_2, and its overridden b() returns the RelativeLayout root. inflate inflates the layout without attaching it to the parent. It then resolves the title, icon and subtitle through X2.E_2.q, stepping the tracked id i before each lookup and returning a new binding only when all three are non-null. I am not sure what those two helpers are. The project is taking up androidx.viewbinding elsewhere at the same time: AppListAdapter is switching from ViewFinder.findChildView to ViewBindings.findChildViewById, and the other binding classes are moving to the ViewBinding interface at the same time. The cleanest fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so @Override still matches, and swap each lookup for ViewBindings.findChildViewById. Keeping a private wrapper would just preserve the unclear names.

The ids, the order of the null checks and the casts all stay as they are, so behaviour should not change as long as the two helpers really do the same thing. That still needs a check. Any caller that still calls b() on these bindings, or that types them as Q2.a_2, probably needs updating across the project. A test should inflate the row layout and check that getRoot() returns the RelativeLayout and that title, icon and subtitle are bound to the right views.